Opening a custom group in the live browse screen does not reliably show that group's channels in the same order the playlist uses for every other category. A group holding channels 103 and 101 should list "Kanaal Een HD" and then "Familie TV", whatever order they were added in, and the content title should read the group's name. Users expect custom groups to behave like normal categories.

For a "CUSTOM_" category, the channel query takes the group id from the category id and joins channels (aliased c) to custom_group_channels (aliased g) on the channel id. It then appends the shared orderBy string and limitClause. That orderBy is built for the other branches, which read only from channels, so its column names are probably unqualified. Inside a join, such a name can be ambiguous or resolve against the membership table if custom_group_channels has a column with the same name. I still need to check its schema. Either way the sort, or the whole query, breaks only for custom groups.

I could prefix orderBy with "c." in this branch, but the string is shared and built elsewhere, so that is fragile. Instead I will select from channels alone and filter with id IN (a subquery on custom_group_channels for the group_id). Then orderBy and limitClause mean exactly what they mean in the category branch. A channel listed twice in a group also appears only once, which the join would not ensure. The selected columns stay the same, so the row mapping does not change. A test should add channels out of playlist order, open the group, and check the listed rows and the title.